Selection screens and the screens that receive their results pass literal numbers back and forth. For example, 100 means "an option was picked" and 101 means "the selection was cleared." The same literals also serve as request codes, such as 100 for brand selection and 101 for single selection. Because one number carries more than one meaning in different places, it is easy to break a sender/receiver pair without noticing. The payment screen uses these numbers too. The result and request codes need names defined in one shared place, so every sender and listener visibly agrees on them, with no change in behaviour.

PaymentActivity currently hard-codes 100 in three places. It sends 100 as RESULT_CODE_EXTRA when it broadcasts the chosen payment. It checks `resultCode == 100` in onActivityResult after modality selection. It sends 100 again in the broadcast that carries a null payment when the new modality costs nothing under the coupon rule. The same numbers recur elsewhere: brand and single-selection screens, MultipleSelectionActivity's setResult calls, and EvaluateFormFragment, which uses 100 and 101 as request codes. There, 101 means "single selection" as a request code but "cleared" as a result code. That overlap is the real hazard. Nothing ties a sender's literal to a listener's comparison.

I'll put named values in the shared Constants class under the utils package: SELECTED_RESULT_CODE, CLEARED_SELECTION_RESULT_CODE, BRAND_SELECTION_REQUEST_CODE and SINGLE_SELECTION_REQUEST_CODE. Every site will refer to those names. I'm not using per-class constants, because the whole point is that separate classes must agree, and a private constant in each class would just copy the literal. I'm also not switching to Activity.RESULT_OK. That would change the numeric values that existing broadcast receivers compare against. Keeping the values the same means the change is a pure rename.

In this file I only touch the three payment-flow uses and add the import. MODALITY_SELECTION_REQUEST_CODE and the "BROADCAS_SELECTION_ACTION" string stay as they are. The computed `100 * (mVehicleType + 1)` in BrandSelectionFragmentLegacy is a different formula and stays too. Receivers that still compare against a bare 100 or 101 need a look, so they aren't left out of step. A test should check that choosing a zero-cost modality still broadcasts SELECTED_RESULT_CODE with a null PAYMENT_EXTRA and the original request code.